Nullability in this fix layer, and in several draw, crop and callback classes around it, is marked with the project-local `Nullable3` annotation. Kotlin callers and IDE inspections do not read that annotation. As a result, parameters such as the image passed to `drawWithMatrix` or `drawOverlay` look like platform types, and null-handling mistakes are not flagged. These nullable fields, parameters and return values should carry the standard JetBrains nullability annotation, so that tooling and Kotlin interop see the real contract. Runtime behaviour should stay exactly the same.

Right now `BasePhotoFixLayer` marks `fallbackDelegate`, `drawState` and `controller` as `@Nullable3`. It does the same for the `ImageWrapper drawable` parameter of `drawWithMatrix` and `drawOverlay`, and for the return values of `getCurrentDelegate`, `parentDelegate` and `createDelegate`. The code already treats all of these as possibly null. `getCurrentDelegate` returns `fallbackDelegate`, and its doc comment says that value is null until `parentDelegate` stores a delegate and null again after `onDisplayHide`. The base `createDelegate` returns null outright. The forwarders check the current delegate for null before they call it. So the contract is right, but it is written in an annotation that Kotlin and the IDE probably don't recognise. That is the whole problem.

I'll use `org.jetbrains.annotations.Nullable` directly instead of keeping `Nullable3`. I could also try to teach the tooling about the local annotation, but the JetBrains annotation is understood everywhere with no extra setup. The Kotlin runtime and Compose are already on the classpath, so it costs nothing. The non-null side stays on `NonNull2` for now. This pass only covers nullability, and I'll keep it narrow so that nothing else shifts. No logic changes: every method body stays as it is, and only annotations and imports differ.

The same swap has to happen in every file that uses `Nullable3`. That includes `NoOpDrawListener`, `CloneTampDrawProxy`, `ScaledClipPainter`, `CropOperate`, `CropResult`, `ImageLoadCallback`, `PuzzleContent` and others. Files that import `unnamed.Nullable3` explicitly, like `CloneTampDrawProxy`, need that import replaced, not just added to. Otherwise it is left unused, or it clashes if someone later relies on the simple name. Overrides need care. When an interface or base method takes a `@Nullable` parameter, the override should match. The `drawWithMatrix` and `drawOverlay` signatures here, and `TouchListener`'s draw methods, should end up consistent across the hierarchy, or the IDE will warn about a mismatch. Whether `Nullable3` can be deleted afterwards depends on whether anything still references it, so I still need to search for that.

For verification, the build should compile with no change in behaviour. A useful check is a small Kotlin call site for `getCurrentDelegate()` or `parentDelegate()`: the inferred type should now be `BaseSession?`, not a platform type. Passing a nullable `ImageWrapper` into `drawWithMatrix` should also compile without warnings. The existing draw-forwarding tests, if any, should pass unchanged.